The select-vehicle screen's view model is built on generic shared vehicle-list classes from app.vehicle: a general selectable adapter, a state-holder factory, a generic selection listener and a generic item type. It also assembles the trailing "unlisted vehicle" entry by hand, with its selection state set separately. The screen should instead use its own adapter, item model and model builder, create the unlisted entry the same way as the others, and keep the view model internal to its module. The user-visible behaviour should not change.

Today SelectVehicleViewModel is a public class. It takes a SelectableListAdapter and a ViewModelFactory, and it implements VehicleSelectionListener. initialiseVehicles sorts the VINs and maps each one through createStateHolder into a VehicleSelectItem. It then builds the unlisted entry directly: an empty vehicleName, a MutableLiveData wrapping VehicleDetails made from the drsa_unlisted_vehicle string, and a separate call to set its selected flag when the selected VIN is empty. Last, it hands the list to the adapter through setViewModels and registers itself with setListener. selectedVin reads vehicleName from the first item whose selected flag is set. This ties the screen to generic types and repeats item construction inside the view model.

I plan to depend on screen-specific types instead: SelectVehicleAdapter, SelectVehicleModelBuilder, SelectionSuccessListener and VehicleListItemModel. Every list entry, the unlisted one included, will come from the builder. Ordinary entries use buildItemModel, and the unlisted entry uses buildEmptyItemModel, which takes a nickname, the adapter as listener, and the selected state when it is created. That replaces the hand-built VehicleSelectItem and the later set call. Selection then reads isSelected and vin. The adapter exposes viewModels and successListener as properties instead of setters. Making the class internal keeps these types out of the module's public surface. I still need to check that the adapter, builder, item model and listener exist with these names and shapes. I also need to check any dependency-injection wiring that builds this view model, and the other call sites that use the shared string-resource ids, since those are moving too.

Tests should confirm that VINs stay sorted and the unlisted entry stays last. The unlisted entry must be selected exactly when selectedVin is empty. selectedVin must return the VIN of the selected item, or an empty string when only the unlisted entry is selected, because its vin is presumably empty. The adapter must receive the full list, with the view model registered as its success listener.